ReplicaDownloadListenerAdapter is meant to let callers react only to the download events they care about. Today its callbacks cannot be overridden, so every progress, completion and error event sent through it is silently dropped. Subclasses should be able to handle any of these events.

Right now the adapter implements onProgress, onComplete and onError of ReplicaDownloadListener as final methods with empty bodies. The class is abstract, so callers must subclass it, but they can override none of the three callbacks. Any listener built on it drops every event, which defeats the point of an adapter. Both the class Javadoc and the method comment describe this final, empty behavior, so that wording has to change along with the code.

The fix is to remove final from all three methods and keep the empty bodies as defaults. I considered making them abstract, but that would force every subclass to implement all three and would just repeat the interface. The rest of the code around these methods stays as it is. I'll rewrite both comments to say the methods are empty by default and that subclasses override the ones they need.

Removing final does not break any existing subclass, because none could have overridden these methods before. A test should subclass the adapter, override only onError, and check two things: that onError receives the contentPackageId, publicationId and exception, and that calling the non-overridden onProgress and onComplete does nothing.